The interstitial fallback loader documents and names its Int argument as a queue priority. The value it forwards to the ad queue is actually the ad expiry time. The name and doc comment should say that, so callers stop passing or reading it as a priority.

InterstitialLoadFallback is used as an (Int) -> Unit. It reports the price via onPaidEvent(bidPrice / 1000.0), then calls CrackleAdManager.addAdToQueue with adapter.name, the interstitial format, the handler, the Int, adTag, cpmResult and an empty suffix. The KDoc and the parameter of loadFallbackInterstitial both call the Int a queue priority. In the related native path, NativeBidAdListener's timeout field feeds adExpiryTime = timeout.takeIf { it > 0 } ?: 55. So the value that flows through these listeners is an expiry time, and "priority" misleads anyone wiring a caller.

This is a rename only, in the comment and the parameter, and behaviour stays identical. I am not adding a clamp or a default here: the native listener falls back to 55 for non-positive values, but whether addAdToQueue does the same still needs a look. I will also rename timeout to adExpiryTime in NativeBidAdListener. Callers that construct these objects or invoke them should probably be checked to confirm they really pass an expiry value. A test should pin that the Int handed to invoke reaches addAdToQueue unchanged, after the paid event fires.